In the organization life list item binding, the boolean that decides whether an image URL or an empty string goes to the rounded-corner loader is named javaLangStringStartsWithHttp. That name is wrong. The value actually holds whether the bean's image list has more than zero entries, and no check for an "http" prefix happens anywhere near it. Anyone reading or debugging image loading in this item is misled about what controls it. The name should say what the value really means. Behavior must not change: dirty-flag bits, the URL passed, and the corner type all stay as they are.

Right now the local boolean javaLangStringStartsWithHttp is assigned from beanImagesListSize > 0. It is used in two places. First, inside the dirty-flags block it picks between OR-ing in 0x80L and the other branch, and the nearby comment says a size above 0 adds 0x80 (image present) and otherwise 0x40. Second, in the ternary passed to CustomBindAdapter.loadRoundedCorners on mboundView1, it chooses between concatStringImagesListJavaLangStringHttpStr and "". The name suggests a string prefix test, but the expression is purely a size comparison. That is the whole problem: the meaning and the name disagree.

I'll rename it to beanImagesListSizeGreaterThan0. That follows the bean-field-prefixed naming style the rest of the method already uses, such as beanImagesListSize and beanImagesList2. It also states exactly what is compared. I considered leaving the name alone and adding a comment, or reworking the condition itself. A comment doesn't stop the misleading name from showing up at the call site. Changing the condition would change behavior, and that is not what's asked. The neighboring concatStringImagesListJavaLangStringHttp* variables have unclear names too. Their contents probably do involve an "http" string concatenation, so I'm leaving them as they are to keep this change narrow.

Everything that uses the variable has to change together: the declaration with its false default, the assignment, the branch in the dirty-flags block, and the ternary at the loadRoundedCorners call. These sites are all inside this method. I still need to search the file for any other reference, for example in a second flag-handling block further down. Since the variable is a method local, nothing outside the method can depend on it. The default of false still matters. When the 0xcL dirty bits are not set the assignment is skipped, so the ternary sees false and passes "". That path keeps working the same way.

A test should check that an item whose bean has a non-empty images list sends the concatenated URL string to loadRoundedCorners. It should also check that an empty list sends "". In both cases CornerType.ALL must be passed no matter what mCornerType holds. The test should cover the size-zero boundary exactly, so that a single image counts as present. Running the existing list rendering before and after the rename should give identical output.